PayCurrencyCallback still extends the raw, untyped SessionCallback and takes a generic JsonData in onSuccess. Elsewhere in the project, callbacks are moving to response-typed SessionCallback and ErrorApiResponse. This callback should declare PayCurrencyResponse as its response type, so it matches the others and compiles against the typed base.

Today PayCurrencyCallback subclasses SessionCallback with no type argument. onSuccess receives JsonData and casts it to PayCurrencyResponse before passing response.amount to revenueHandler. The doc comment warns that any other response type throws. handleErrorResponse takes an untyped ErrorApiResponse and returns false, and onFailure does nothing. Other callbacks such as SubscriptionReloadCallback, RedPointCallback and FbAuthorizationCallback now bind SessionCallback and ErrorApiResponse to a concrete response type. This class probably has to follow, or its overrides will no longer match the base signatures.

I'll make it SessionCallback<PayCurrencyResponse>, type onSuccess with PayCurrencyResponse, and type handleErrorResponse with ErrorApiResponse<PayCurrencyResponse>. That keeps the behaviour exactly the same: the amount still goes to revenueHandler, failures are still dropped, and false is still returned. I'll leave the existing cast and its comment in place even though the cast is now redundant, and match how SubscriptionReloadCallback was handled. A test should check that a successful PayCurrencyResponse passes its amount to revenueHandler and that failures never call it. Where this callback is registered probably still needs a look, to confirm the request's declared response type is PayCurrencyResponse.